Several check boxes on the HD settings page change the setting in memory but never write it out. This covers vanilla colour banding, low memory mode, and the experimental options: fill gaps in terrain, faster model hashing, preserve vanilla normals, flat shading, and decoupling sky and water colour. Toggling any of them looks like it works, but the choice is lost when the client restarts unless some other setting happens to trigger a save. Each of these toggles should persist as soon as it is changed, the same way shading mode and the other HD rows already do.

Right now each affected row in HdSettingsPanel builds an AbstractAction whose actionPerformed only calls the matching HdPluginConfig setter, such as setVanillaColorBanding, setLowMemoryMode, setFillGapsInTerrain, setFasterModelHashing, setPreserveVanillaNormals, setFlatShading or setDecoupleSkyAndWaterColor, with the check box's isSelected value. The comments above several of these handlers say outright that they skip SettingsIO.saveHdSettings, unlike most rows, and that shading mode is the only row in the experimental section that saves. So the cause is simply a missing save call. The value persists only if another handler later calls saveHdSettings and that call writes out the whole HD config, which I would still need to confirm.

The fix is to call SettingsIO.saveHdSettings right after each setter, which means importing settings.SettingsIO in this file, and to drop the comments that describe the old behaviour. I considered deferring the save to panel close or to a single shared listener. Per-row saving is what the rest of the panel already does, and it keeps each handler self-contained, so I'm following that pattern. A save on every click writes the file more often, but a toggle click is rare enough that this shouldn't matter. The same kind of gap exists in TooltipPanel's check boxes, and there the handlers should call saveSettings. The HD toggle in SettingsTab should call saveHdSettings, since it belongs to the HD settings, and it is worth checking that other panels call the right save method.

A test should toggle each of these boxes, reload the HD settings through SettingsIO, and assert that the stored value matches. It should also confirm that a toggle followed by no other action still survives a reload, which is the exact case that fails today.